The password recovery second screen observes its view model's error, loading and activation LiveData with the fragment itself as the owner. When the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks fire against a stale or missing view. Observation should follow the view's lifecycle.

In initViewModels, the ResetPassViewModel is fetched through ViewModelProviders with mViewModelFactory. Then errorHandling(), loadingHandling() and getActivatePassData() are all observed with `this` as the LifecycleOwner. A fragment outlives its view. If initViewModels runs from a view-creation callback (probably, though I still need to check where it is called), each new view adds another observer while the old ones stay attached. Their targets, onError, showProgress and onActivatePassData, most likely touch views, so they could run twice or against a destroyed view.

The fix I want is to pass getViewLifecycleOwner() to all three observe calls, so the observers are removed when the view is destroyed. The view model itself stays scoped to the fragment, so its data survives view recreation. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm initViewModels is only called once the view has been created. A test should navigate away and back, then emit once and check each handler runs exactly once.